Several screens, including the players screen, wrap actor lookups by name in casts they don't need. The lookup result is cast to Label, Actor, a PlainTextButton type written out in full, or CatchAllGroup, and then only generic actor calls are made on it, such as adding a listener, setting Y or position, or hiding it. These casts make the code noisy, tie it to concrete widget classes for no reason, and leave imports that exist only for them. I want these lookups written plainly wherever only base actor behaviour is used. Screen behaviour must stay the same.

In ScenePlayers the constructor looks up actors by name through stage.getRoot().findActor and often casts the result before a single call. The window title is cast to Label only to call setY(554). The OK and Cancel buttons of the new-player group are cast to Actor, and txtbtnCreatePlayer and txtbtnCancel are cast to the fully qualified com.valretia.core.widgets.PlainTextButton, all just to call addListener. imgKeyBg is cast to Actor before being assigned to keyboardBackground. In the translation loop, the title labels are cast to Label for setPosition even though `a` is already an Actor.

None of these calls needs anything beyond Actor. Elsewhere in the same codebase, findActor("txtbtnLanguage").setY(496) and findActor("txtbtnGoBack").addListener(...) are already used without a cast, so findActor clearly returns something that exposes Actor methods directly. The keyboardBackground assignment without a cast also relies on findActor's return type fitting an Actor field, which I expect holds. The casts are leftovers that add clutter.

I keep every cast that a widget-specific call still needs. playerNameField stays cast to TextField, playersGroup to CatchAllGroup and playersList to List. In the translation branches, the Label casts stay for getPrefWidth and setAlignment, and only the setPosition call drops its cast. I leave the setWidth cast alone as well. Removing casts per call, rather than rewriting the loop to hold a single Label variable, keeps the change narrow and easy to verify.

One subtle point is that an explicit cast to Label or PlainTextButton also acted as a runtime type check. If the layout ever bound one of these names to a different widget class, the old code would fail immediately with a ClassCastException. Once the cast is gone, any Actor with that name works. I see that as acceptable, because none of these sites depends on the concrete type. The same cleanup applies in SceneOptions and SceneStatus. In SceneOptions the Image import then has no users, so it goes. In SceneStatus the back-button variable becomes an Actor, and its PlainTextButton and CatchAllGroup imports still need a look, since other lines may use them. In ScenePlayers the Label import remains needed for the translation code.

There is no new logic to test. The main check is that everything compiles with the broader types and no unused-import warnings. After that, a smoke run of the players screen should confirm that the title sits at Y 554, the create, cancel, OK and cancel-new-player buttons still respond, and the keyboard background starts hidden. The translated titles should still be centred at 395/549 and 425/549.